The MAPI property helper `MapiPropertyWriter2` has member names that do not say what they do. `write`, `findMarkers`, `encodeSize`, `isEmailAddress` and `isBlank` are vague or misleading, and `MapiMessage` accessors such as `getPropertyId`/`getPropertyTag` and `getEncoding` are ambiguous. Names should state each member's purpose so the contact property-set code is easier to read and maintain. Behaviour must not change.

In `saveToMessage` of the professional property set, each string field (title, company, department, office location, manager, assistant, profession) goes through `MapiPropertyWriter2.write` with a tag base plus `strType`. `strType` is 1 when `msg.isStoreUnicodeOk()` holds, which picks the Unicode tag instead of the ANSI one. The name `write` hides that the call adds a MAPI property to the message. I'm renaming it to `addMapiProperty` rather than adding a wrapper, so there's a single clear entry point. The tag constants and the `strType` logic stay as they are.

The rename has to reach every caller. The name property set uses the same writer. Elsewhere `findMarkers` becomes `findAllIndexes`, `encodeSize` becomes `longPairToBytes`, and `isEmailAddress` becomes `isValidAddress`. `isBlank` gives way to `StringFormatter.isNullOrWhiteSpace`, though I still need to check its whitespace handling matches. A compile of the whole project will catch any caller I miss. A test should check that saving a contact, with Unicode both on and off, produces the same property tags and values as before.